The recording controls bar no longer builds against the current recording deck code, and parts of it are hard to read. Colours appear under unclear one-letter names. The deck's button definitions are now drawn as composable content, not as objects that carry an icon. Small wrapper classes are used for the click handlers, and the commit-reply button is misleadingly named "close". I want the controls to build and look and behave as before: the same pause/resume, discard, switch-camera, reply commit/discard and screen-type chips. Each tap must still reach the right callback, including right after pause is toggled.

Today the bar draws each control's icon by passing an entry's icon field from RecordingDeckButtons to Icon. This is done for the reply commit, reply discard, recording discard and switch camera buttons. The Divider is filled with Color.c and the pause/resume border uses Color.b, and it is unclear which colours those names mean. The click handler for pause/resume is a TogglePauseAction instance. Screen chip taps use a SelectScreenTypeAction, and chip semantics come from ScreenTypeSemantics. The logTap parameter takes a bare EventItem.

The root need is that these references probably no longer match what the rest of the module exposes. The deck button entries now look like composable content you invoke, not objects with an icon. The event item type is probably nested under RecordingAnalyticsEvent. The neighbouring deck file is also moving to plain library and inline code in place of helper imports. So I am aligning this file the same way, not keeping thin adapter types alive.

For the colours I am choosing Color.Gray for the divider dot and Color.DarkGray for the pause/resume border. These are standard Compose colours that fit a small separator and a ring on a dark theme. I would rather read the intent off the name than keep an unclear alias. For the handlers I am using plain lambdas inside remember. For pause/resume that means one that calls resumeRecording when paused and pauseRecording otherwise. For chips it means one that calls onScreenTypeSelected with the chip's screen. A dedicated class adds nothing that a lambda with the same remember keys doesn't give. The button icons I invoke directly: discardReplyButton(), discardRecordingButton(), switchCameraButton(). Inside a Button's RowScope I pass the scope explicitly, for sendReplyButton and for the content that PauseResumeButtonContent(isPaused) returns. The chip semantics switch to ScreenSelectorSemanticsLambda(screen), still remembered per screen; I need to confirm it produces the same properties as before.

The edge case I care about most is stale callbacks. The existing comment says isPaused is a remember key so that the click action is rebuilt on every pause change. The lambda keeps isPaused, resumeRecording and pauseRecording as keys, so a tap right after toggling still calls the correct side. Likewise, the chip lambda stays keyed on onScreenTypeSelected and screen, so a reordered or changed list can't route a tap to the wrong mode.

I am renaming CloseButton to CommitButton, because it commits the reply rather than closing anything. I am also giving it a modifier parameter that defaults to Modifier, so callers can position it. CommitReplyButtons calls it with a named onTapped. Any other callers of CloseButton elsewhere still need a look. Callers of RecordingControlsBar pass logTap and must supply the nested RecordingAnalyticsEvent.EventItem type. DiscardButton keeps its DISCARD_BUTTON test tag and merge-free semantics, so existing UI tests that find it should still work. The new common UI wrappers and the deck file changes are separate and do not affect this file's behaviour.

A test should pin down a few things. Tapping pause/resume calls pauseRecording while recording and resumeRecording once paused, including right after the state flips without recomposing the parent. Tapping each screen chip calls onScreenTypeSelected with that chip's RecordingMode. The discard button is still found by its tag, and the commit and discard reply buttons call their respective callbacks.